When the seller "Me" tab loads the profile and the server answers with an error code and no result, or with a body that is not JSON, the header should keep the default user name and an empty phone. It should not crash or show garbage. This behaviour needs pinning with a test.

The existing SellerMainMeFragmentTest covers the normal profile reply and the switch to CustomerMainActivity. It does not cover a "profile" reply that lacks a result. The header shows tv_name and tv_user_phone, and in that case it should fall back to the string user_name_default and an empty phone. I want a test for two bad replies: "{'errcode':1}", which parses but carries no result, and "busy", which is not JSON at all. The fragment's parsing probably has to tolerate both without touching the header. I still need to check that the parsing does that.

I loop over both replies in one test instead of writing two near-identical methods. Each pass sets the reply first, then records how many "profile" requests were already sent. It then opens the Me tab and waits for exactly one more request, so the second pass doesn't match the first pass's request. MallServer.settle() lets the callback run before I assert. Other tests in the same group also change, covering fragment lookup in child managers and activity recreation.